Location should come entirely from the location SDK instead of our own wrappers and geocoding, so city and place names match what the SDK reports. The POI service must keep working against the SDK's API: it needs an Application to start, and the city it returns may be missing.

Right now `PoiServiceImpl.init` passes whatever `Context` it receives to `LocationSDK.init`. `getLocationParams` calls `takeIf` directly on `LocationSDK.getCity()`, which assumes a non-null string. The SDK's entry point takes an `Application`, and its `getCity()` can return null. So I pass `context.applicationContext`, cast to `android.app.Application`. That matches how `MyApplication` already initialises it, and an application context is expected to be the `Application`. Any caller that hands in an arbitrary context probably needs a look anyway.

For the city, I add a safe call before `takeIf`. A null or empty city then just leaves the "city" key out while latitude and longitude are still filled. That is better than inventing an empty value. The other call sites have to follow: `LocationServiceImpl` falls back to an empty string, and `MainViewModel` drops `INSTANCE`. A test should pin the params: "city" is "杭州市" when the SDK knows it, and the key is absent when the city is unknown.